Three restart-scope callbacks in BricksUiKt use class names that do not match the classes that actually serve as restart blocks in the project. A progress bar, a status section and a backdrop composable build the wrong types. These references should point at the correct restart lambda classes so the file compiles and recomposition restarts work.

Each of these composables ends its restart group and, if the scope record is non-null, assigns a freshly built restart block. The progress composable builds ProgressUpdate. The status section builds StatusSectionUpdate with a byte discriminator of 5. The backdrop builds BackdropRestart with a discriminator of 16. I am assuming that the types these calls are meant to construct are LinePainter, IndexedComposeLambda and ComposeLambda5, and that the current names are wrong. That still needs checking against those classes' definitions. I want to swap only the constructed type and keep every argument and discriminator as it is, because the byte tags probably select which composable body the shared lambda class re-invokes.

The one extra detail is the modifier argument to LinePainter. Its constructor probably expects yg4, so I cast modifier to that type. I still need to confirm that the runtime modifier is always a yg4, or the cast will throw when recomposition restarts. I also need to check the constructor signatures and argument order of IndexedComposeLambda and ComposeLambda5. A test should trigger recomposition of each composable and confirm that it restarts with the same arguments.